Call sites read typography styles such as mentionText01, largeBody01 and largeBody02 straight off the Typography fields. The wanted outcome is that every consumer reads these styles through Typography's accessors. Then Typography can keep its fields private or change how styles are stored without breaking the card content, text field, loyalty and help screens.

Right now the card content lambda reads typography.mentionText01.style.size and typography2.largeBody02.style.size to work out the alpha ratio. Later it takes typography.largeBody02 as the ClickHandler text style for the disabled-text line. Each of these is a direct field read on Typography. That ties this file to the class's field layout, and the same pattern shows up in TextFieldContentLambda, LoyaltyScreens and HelpStepLambda. I am switching each read to getMentionText01() and getLargeBody02(). I keep the surrounding logic exactly as it is: the same consume calls on TypographyLocal.cache, the same size division, the same startReplaceGroup and endReplaceGroup pairing.

I could just keep the fields public, but then any later change to how Typography stores its styles would break every screen again. Other files that read these fields directly still need a look, so none is left behind. Headline03 reads in LoyaltyScreens probably go the same way. A test should confirm that the computed alpha and the text style passed on stay the same as before.